A few spots in ScreenTranslator are noisier than they need to be, which makes the capture and translation path harder to read and review. The crop-height calculation stacks redundant float casts. The image-reading code declares a variable with a throwaway value and assigns it later. The translation-result handler runs an emptiness check twice. I want these tidied up with no change in behaviour.

The crop height currently casts cropWidth, the ratio and both operands to float several times over. Java widens the int operands once one side of the division is float, so casting screenWidth alone keeps the division in float. cropWidth times that ratio is then float too, and a single int cast of the product gives the same value as before. After that come the same subtraction of screenHeight * 0.02 and the same Math.min clamp. In the image-reading block, pixelStride is set to 0 and then overwritten from planes[0].getPixelStride(). Declaring it at that point is clearer and changes nothing. In the msg.what == 100 handler, TextUtils.isEmpty already covers a zero length, so the extra result.length() > 0 test adds nothing. The newline and tab replacement and the trim after it stay exactly as they are.

I'm keeping this to local tidying. I'm not reworking the crop geometry, even though it reads oddly, because changing those numbers would change what gets captured. The edge cases are just that the arithmetic stays identical for typical portrait and landscape sizes. A test, if any, should check that the crop rectangle's height matches the old formula for a few screen dimensions and that an empty result string still skips translation. The other files in this change still need their own look.